The flight list's click handler looks up the tapped flight through an unclear holder method, e(), and reads the adapter's flights list, which the adapter keeps private. Several other adapters and click listeners use the same kind of short names. The handler should resolve the tapped item through the standard RecyclerView holder position, and the flight list should be readable from the Java listener. Taps on a flight should open the booking detail or share screen for that flight, and the project should build against the normal RecyclerView API.

Today, ItemActionListener.onClick switches on a kind value. Kinds 0 to 2 start ManageBookingDetailActivity through its launcher, and kind 3 starts CyneTiaActivity. Every branch gets the flight with flights.get(holder.e()). The comments say e() is meant to give the holder's position at click time. RecyclerView.ViewHolder offers that as getAdapterPosition(), and e() is an unclear name that probably does not resolve against the library. The listener also reads FlightAdapter.flights from Java, but the Kotlin adapter declares it as a private val, so that access probably does not compile either.

I'll call getAdapterPosition() in all four branches. The lookup stays at click time rather than capturing a position when the listener is built, so a list that shifts after binding still opens the row the user tapped. On FlightAdapter I'll make flights a @JvmField val, so Java sees a plain public field. A Kotlin getter would work too, but then every Java caller would have to change its access style. The default branch and the activity arguments stay as they are.

The same substitution applies elsewhere. NotiClickListener, HighlightClickListener, OfferClickListener and the new recent-search and airport listeners all need it. OfferAdapter and PrivilegeAdapter need f, g and h renamed to onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, so they actually override the framework callbacks. DiskCacheStrategy.d becomes AUTOMATIC. A test should check that tapping the item at a given index, for each kind from 0 to 3, starts the right activity with that index's flight. It should also cover a tap made after items are inserted above that row.